The privacy screen crashes if the user interacts with it before their privacy preferences have loaded. The three fixed checkboxes are always visible, and so are the "accept all" and "deny all" buttons. Tapping any of them while the preferences are still empty throws and takes the app down. Early taps should instead be harmless: nothing gets updated and nothing crashes. Once the preferences arrive, every control should behave as it does today. This matters because slow loads make the window easy to hit, and a crash on a consent screen is a poor experience.

Right now the three fixed checkboxes in `PrivacyScreenContent` are rendered whether or not the preferences exist. Their displayed state tolerates null: robinson3 uses `privacyPreferences?.robinson3 == true`, and the other two fall back to `?: false`. Their `onCheckedChanged` handlers are different. Each one builds the update from `viewState.privacyPreferences.value!!.copy(...)`, so a toggle while the value is null throws. The accept-all and deny-all button bodies have the same problem with the collected `privacyPreferences` snapshot. Each dereferences it with `!!` three times: once for the `copy` and once for each of the two list mappings.

The cause is simply that these handlers assume loading has finished. Nothing stops the user from acting earlier. The comment above the checkboxes even documents the assumption and says they throw if toggled while the value is null.

I want each handler to read the value once into a local and bail out of the lambda early when it is null. For the checkboxes that means `return@CheckBox`, and for the buttons `return@BasicButton`. I could instead disable the controls until loading finishes, but I would first need to check whether `CheckBox` and `BasicButton` accept an enabled flag. That would also be a visual change rather than a fix to the crash. Substituting a default preferences object is worse. Its consent and opposition lists would probably be empty or wrong, and pushing it through `updatePrivacyPreferences` could overwrite real data that is about to arrive. A no-op is the least surprising result. Reading once into a local also means the buttons build the copy and both mapped lists from a single non-null value instead of three separate dereferences.

I keep each handler's source of the value as it is. The checkboxes still read `viewState.privacyPreferences.value`, and the buttons still read the collected snapshot. Changing that is a separate question. I also update the checkbox comment so it says toggling while the value is null does nothing. One edge case needs a look: whether `CheckBox` keeps its own checked state. If it does, a tap during loading might briefly show as checked even though no update happened. If it is fully driven by `checked`, it snaps back to the derived value. I also need to check what the buttons do after the update, such as any `onClose` call. The early return skips everything after it in the button body, so the button would no longer close the screen while the preferences are null. That may or may not be acceptable.

A test should render the screen with null preferences, then tap each checkbox and both buttons. It should assert there is no crash and that `updatePrivacyPreferences` is never called. With loaded preferences, each checkbox should change only its own field. Accept-all should set every consent to checked and clear every opposition, and deny-all should do the reverse.